The invoice receipt callback still uses an unclear error type and a success-method name that no longer match the shared network listener contract, which now follows Volley's conventions. It needs to match that contract so the activity code keeps compiling and receiving results.

Right now InvoiceReceiptActivityJcdeCallback implements ResponseListener<FPLingYongJCDE>. It takes its error as com.a.a.z, a type whose meaning is unclear, and gets results through onSuccess. The listener is probably moving to Volley's own VolleyError and onResponse naming. Every implementer has to move with it, or its overrides stop matching and the build breaks. The same edit is needed in CertInstallCallback, TaxpayerInfoCallback, SettingExitCallback, AdviceCallback, SnCallback and the other callbacks. I'd rather rename the methods everywhere than keep onSuccess as a bridge, because one vocabulary is simpler to read than two.

The method bodies stay as they are. onError still cancels loadingDialog only when it is non-null and showing. onResponse still checks for null data and an empty result list before reading the result. A test should check that an error closes a showing dialog, that an empty or null response does nothing, and that a non-empty result is handled. I still need to look at the other ResponseListener implementers that aren't among those named.